The OAT command-line reader is hard to follow because its local variables and parameters have meaningless names such as str, str2, str3, i2, i3, cArr, cArr2 and cArr3. Anyone trying to check how the magic bytes, the version digits, the key-value store length or the key/value pairing work has to trace each variable by hand. I want this class renamed so that every name says what it holds. Behaviour, public method signatures (apart from parameter names) and the thrown exceptions must stay exactly as they are, because callers rely on them.

Right now readCmdline takes a parameter called str that is really a file path, and it hands it to ArtFileReader. parseCmdline splits its input on NUL and walks the pieces with i2 and i3, reading the key at i2 and the value at i3, then moving i2 two places on. readKeyValueStore reads four chars into cArr, checks that they start with "oat", reads four more into cArr2, skips a run of header ints, skips three more when cArr2[1] is at most 52, then sizes cArr3 from the last int and reads the store into it. The comments already explain what each buffer is. The names just don't carry that meaning, so readers keep going back to the comments.

Nothing is broken here. The cost is readability. My plan is a pure rename: path, keyValueStore, keyIndex, valueIndex, key, value, magic, version, and keyValueStore again for the returned buffer. I could restructure instead, for example turn the loop into a for with a step of two, guard against an odd count, or replace the repeated readInt calls with a skip helper. But any of those changes control flow, or could change which exception escapes. The comments say an odd count throws ArrayIndexOutOfBoundsException and a negative length throws NegativeArraySizeException, and those outcomes should stay the same. So I leave the statements in the same order and only change identifiers.

Edge cases to keep intact: the index arithmetic has to match exactly. valueIndex is keyIndex + 1, and keyIndex then becomes valueIndex + 1, so the loop still reads split[valueIndex] even when that is past the end. The comparison against 52 now reads version[1] <= 52, the same element as before. The error message still formats magic[0..2] through String.format with the same template. The comments mention cArr and i3 by name, so they have to be updated too, or they will point at names that no longer exist.

Nothing else should need changing. Java callers bind by method name and position, not parameter name, so renaming path and keyValueStore on public methods is invisible to them. The static elfIdent field and cmdlineKey stay untouched. I should still grep for any reflection or documentation that mentions the old parameter names, though I expect none.

Tests should pin the unchanged behaviour. A store containing the cmdline key with a value returns that value. A store without the key returns an empty string. An odd entry count still throws ArrayIndexOutOfBoundsException. For readKeyValueStore, a header with bad magic throws UnknownFormatConversionException with the same message. Version digits on both sides of '4' should each consume the correct number of ints and return the right buffer, and a negative length should still throw NegativeArraySizeException.